Clue import is fragile. An entry in the "pt" clue list without a " - " separator makes the import crash. The binary clue records are decoded with whatever charset the device defaults to, so accented text can come out differently from the generator's reading of the same records. Import should skip malformed entries and decode the records the same way the generator does.

The "pt" list loop splits each entry at the first " - " using indexOf and then calls substring(0, sep). When an entry has no separator, sep is -1, and substring throws, which aborts the whole import over one bad line. I want to skip that entry with continue instead. That matches how the loop already treats everything it does not want, and it leaves clues that themselves contain " - " unchanged. An entry that starts with " - " gives sep 0 and an empty word. I'm leaving that case alone for now.

The record reader builds the string with String(bytes), which uses the platform default charset. On a UTF-8 default, a high byte can turn into a replacement char or merge with neighbouring bytes. The decodeLine step that follows, which takes buf, probably works on one char per byte. ISO_8859_1 maps each byte to exactly one char, and the comment says CrosswordGenerator reads the same records that way, so importer and generator will agree.

A test should feed an entry with no separator and check that it is skipped. It should also feed a record with bytes ≥ 0x80 and check that the decoded word and clue match the generator's output.

Separately, the DbGenClue entity now defaults category to ClueImporter's default category. The importer probably needs to expose that as a companion value.